The login listeners in app.requestcall.listeners still import LoginActivity from net.drarimex.bswh.activities just to read INITIAL_STATE_CODE into an unused local. This ties the listener package to the activity for no purpose. The listeners should do nothing and no longer depend on LoginActivity.

Right now LoginDialogClickListener.onClick assigns LoginActivity.INITIAL_STATE_CODE to a local named state and never uses it. Its Javadoc says it only reads that constant. LoginCancelListener.onCancel does exactly the same. Those reads are the only reason either class imports net.drarimex.bswh.activities.LoginActivity. The behaviour is already a no-op, so the reference adds nothing except a compile-time link from the listeners package to the activity. I could move the constant somewhere shared, but nothing here consumes the value. Dropping the read is simpler and does not invent a new home for it.

For both classes I'm removing the import and the dead assignment, leaving the method bodies empty and changing the Javadoc to say that nothing happens. The INSTANCE singletons and their interfaces stay as they are. Other files probably change too. I still need to check whether LoginActivity or INITIAL_STATE_CODE is referenced anywhere else before deciding whether the constant can go. A test only needs to confirm that onClick and onCancel can be called without side effects or exceptions.